The match statistics screen fails to load whenever one of the two teams in the response has no abbreviation or no logo URL. The whole statistics mapping crashes instead of showing what is available. I want statistics to still be shown in that case, with the missing team details left blank. An incomplete team record should not hide every statistic for the match.

Right now `MatchStatisticsResponse.getAsUiModel()` builds its match header through the private `fromResponse`, which force-unwraps `teamHome.abbr`, `teamGuest.abbr`, `teamHome.logoUrl` and `teamGuest.logoUrl` with `!!`. When the backend omits any one of these, a NullPointerException is thrown and the statistics list is lost along with the header. The score is already handled as optional through `score?.asUiModel`. The four team fields are nullable in the response model, but `CompactTeamInformation` probably takes non-null strings.

I could make those fields nullable in `CompactTeamInformation`, but that spreads into every place that uses the UI model. It is simpler to use `orEmpty()` and pass empty strings. Whatever renders the header then shows blank text, and the logo loader gets an empty URL, which it probably treats as a failed load and shows a placeholder. That is worth checking. The score stays as it is. The comment above the mapping needs rewording so it describes the fallback instead of the crash.

A test should map a response where only the guest has a null abbreviation and logo. It should confirm there is no exception, that the guest fields are empty strings, that the home fields pass through unchanged, and that the statistics keep their order.